Two small defects in the full-screen base activity need fixing. When nothing has focus, hiding the keyboard passes a window token from a brand-new, unattached view, so the keyboard never actually closes. The full-screen theme check also leaks a TypedArray on every call.

The keyboard-hiding code asks the InputMethodManager to hide the soft input for the focused view's token. When getCurrentFocus() returns null, it falls back to a freshly constructed View(this). That view is never attached to a window, so its getWindowToken() is null, and hideSoftInputFromWindow does nothing. The token has to come from something that is attached, and the activity's decor view always is once the window exists. So I take the token from getWindow().getDecorView() and leave the branch for a focused view as it is.

isFullScreen() obtains styled attributes from the theme and returns the boolean straight away, so the TypedArray is never recycled. I read the value into a local, recycle the array, then return the value, so the result does not change. A test should check that the keyboard hides with no focused view, and that isFullScreen still reflects the theme's windowFullscreen attribute.